When copying a picked audio file from its content URI into the app's destination file fails partway, the app still goes on to process the destination file's path as if the copy had worked. It also leaves the streams open. A failed copy should leave no partial file behind and should not trigger any further processing.

Right now `run()` in the `CallbackAsyncTask` opens a `FileOutputStream` on `destinationFile` and an input stream from the content resolver, then copies in 1024-byte chunks. It closes both only on the success path. If `read` or `write` throws an `IOException`, the catch just prints the stack trace and neither stream gets closed. `OnPostExecute()` then runs regardless: it takes `destinationFile.getAbsolutePath()` and carries on into the login recheck and whatever follows, working on a truncated or empty file.

I'll move both streams into try-with-resources so they close on every path. The explicit close calls can stay, since closing twice is harmless. I'll keep a `copied` field on the anonymous task that is set only after the loop and flush finish. `OnPostExecute()` will delete `destinationFile` and return early when `copied` is false. That means a failure on the first read, or an exception from opening either stream, is also covered.

One edge case: if `openInputStream` returns null, the loop throws a NullPointerException, which the IOException catch does not cover. That probably needs a separate look.

A test should force a read failure and check two things: the file is gone and no downstream processing starts.